When two map features have identical properties, switching the selection between them can leave the details sheet's actions acting on the wrong one. After tapping fe-1, fe-2 and then fe-1 again, managing properties should open for fe-1, the feature actually shown.

The sheet's state is a VectorFeatureDetailsState.Content. Its equals and hashCode compare only title, properties and attachments, and leave out the callbacks on purpose. Two poles that share properties therefore produce contents that compare equal. When the selection moves back to fe-1, the newly emitted state is probably treated as unchanged, so the sheet keeps callbacks bound to the previous feature. The tab button then opens ManageVectorPropertiesFragment for the wrong id. I would rather not bring callbacks into equality, because they are excluded by design. Instead I give Content a nullable featureId, which defaults to null so existing callers stay valid. It takes part in both equals and hashCode, and the hashCode comment must be updated to match. The view model sets it from feature.id, and withTakePicture must pass it through when it rebuilds the content.

The test copies fe-1's properties onto fe-2 and taps fe-1, fe-2, fe-1. After each tap it waits for selectedFeatureId to equal the tapped id. It then opens PROPERTIES and waits for "8.5" to appear, which probably comes from the shared properties. Finally it clicks the tab button and asserts that the fragment's "feature_id" argument is "fe-1".